When a page reacts to a personal-info change (a nickname change, say) by registering a new refresh listener inside its own callback, the change manager breaks. The listener that was just added ends up not hearing later changes, and the manager may be left stuck in its refreshing state. Registering from inside a callback should be allowed. The new listener should stay registered, the current dispatch should finish normally, and the next change should reach it.

Right now the dispatch loop in PersonalInfoChangeManager sets refreshing to true and walks instance.listeners with a live iterator. It calls onRefresh on each listener and uses itListener.remove() for any listener that returns true. If a callback calls addListener, the list changes while that iterator is still open. The next call to next() then probably throws a concurrent-modification error. That error lands in the per-listener catch, which logs the failure and skips the listener, so the loop can no longer move forward cleanly. Dispatch may never finish, refreshing may stay set, and later notifications never reach the newly added listener.

My plan is to iterate over a copy, new ArrayList<>(instance.listeners), and remove finished listeners from the live list with instance.listeners.remove(listener). I prefer this to deferring registrations while a refresh runs, because it needs no extra state and addListener stays as it is. One consequence is that a listener added during a dispatch is not told about the change already in flight. It only hears the next one, which is the behaviour I want. I also need to check that the ArrayList import is present and that addListener locking on the same list from the same thread does not deadlock.

The test registers a listener whose callback adds a second listener and then fires a nickname change. Because dispatch probably runs through posted work, the test ticks the main looper until the second listener is registered and refreshing is false. It then fires another change and asserts that the second listener is told.